In the lawyer list adapter's click handler, the tagged `Lawyer` sits in a local variable named `serviceList`. The name suggests a collection of services, not a single lawyer, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

In `onClick`, `LawyerAdapter` casts `v.getTag()` to `Lawyer` and stores it in a local called `serviceList`. It then puts `"" + serviceList.getId()` into the intent's "id" extra and starts `LawyerReporterDetailsActivity` with a title and a type of 1. The name `serviceList` is probably carried over from a similar adapter. It is a single `Lawyer`, not a list, so the code reads wrong. I'm renaming it to `lawyer` and touching nothing else. The cast, the extras and the comment about the tag set in `convert` all stay as they are.

The same cleanup belongs in `ManageAddressAdapter`, where `serviceList` becomes `address`, and in `PhoneAdapter`, where `content` becomes `contact`. Those renames keep the three adapters consistent. Because this is only a local rename, there is no new logic for a test to cover. A check that clicking a row still opens the details activity with the same "id" string is enough.